View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go, leaving the code shorter and cleaner with no change in behaviour.

In ImageViewAdapter's ViewHolder constructor, each widget field gets its value from itemView.findViewById with a manual cast: answerImage to ImageView, the two layouts to LinearLayout, pdfButton to CardView, and the two texts to TextView. Since the generic form of findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in OtherDoubtsAdapter, FilesAdapter, PaymentDetailsAdapter, FavouriteAdapter, BreadCrumbs, ReferYourFriend and probably more files, so I am doing a single sweep rather than one file at a time.

The fields keep their declared types, and the click listener on answerImage stays as it is, so behaviour does not change. Nothing is lost: a wrong view type in the layout used to fail at the explicit cast. With inference the check still happens, but at the implicit cast on assignment, so the crash is the same. This only compiles if the project's compile SDK provides the generic findViewById, which is worth confirming. Dialog.findViewById also needs to be generic for the dialog call sites. A build plus a quick inflation of each screen is enough to verify it.